Some private helpers name their parameters after the parameter's type instead of its meaning, for example a `string` in the number formatter's suffix helper and an `integer` in the theme manager. That makes the code harder to read. Rename them to say what the values represent, with no change in behaviour.

In SimpleNumberFormatter, addSuffix takes a parameter called `string`. It is the already formatted number, and the function either returns it unchanged for Suffix.None or joins it with "€", "%" or a custom value, separated by one space. Calling it `string` repeats its type and hides its role. I'll rename it to `formatted` so each branch reads as "formatted value plus suffix". The theme manager has the same problem: in appearanceType and getStoredAppearanceType, `integer` is really a type id passed to AppearanceType.fromTypeId, so `typeId` is the right name there.

These are private functions, so only the signatures, the bodies and any named-argument calls in the same file can change. I'll still check for any named-argument use in the same file. Behaviour stays identical, including the null-to-default fallback. Existing formatter and theme tests should pass untouched. No new test is needed beyond confirming that the suffix spacing output is unchanged.